The test base can only import the one sample book, so no test can cover having two books installed at once. That blocks testing the "my books" screen, which marks the current book and lets a book be deleted by sliding its row. Tests need a way to import a second, distinct book.

Right now importBook starts the app, fetches a single line of JSON from the test server's book address, and hands it to the app's import handler. Every call therefore yields a book with the same BookID and BookName. Importing it twice would probably overwrite the first book and not add a second one. Changing the test server would widen the change, and every test would then depend on a server setting. I would rather rewrite the payload in the test base. The line holds an object whose "json" field is itself a JSON string. I parse the outer object, parse the inner string, set BookID and BookName, then wrap the result back the same way, so the rest of the import path is untouched.

The no-argument importBook stays as a wrapper passing 1 and "七年级英语上册（示例）", so existing tests keep their book. I assume those match the sample's own values, which is worth checking. A test should import books 1 and 2 and check that the list shows both. It should check that only the most recently imported book is marked current, that deleting one drops only its book table, and that deleting the last one leaves the "暂无记录" toast.